On a home screen provider row, picking a choice whose titles were never loaded does nothing. The row keeps showing the previous choice's titles. Selecting a choice should load its titles. While they load, or if loading fails or returns nothing, the old titles should stay visible.

Today rememberProviderRow keeps a per-index cache seeded with index 0 mapped to row.titles. The LaunchedEffect only copies a cached entry into titles. Any other choice index has no entry, so nothing ever fills it, and the row shows stale titles under a header that now names a different choice. The cause is that nothing fetches uncached choices. The fix is to make the effect do that work.

I am moving the effect body into a loader object, LoadCachedRow. It takes the cache, the row, the selected state and the titles state, so it can read the current index and write results itself. For that, titles becomes an explicit MutableState holding a nullable list rather than a delegated var. SectionState then reads titles.value and falls back to row.titles when it is null. The loader has to fill the cache, and it must leave titles alone on failure or an empty result so the previous titles stay on screen. The effect keys on selected.intValue, so a selection change while a load is in flight probably cancels that load, which is the behaviour I want. Tests should pin down three things. An uncached index triggers a load and updates the titles. A failed or empty load keeps the prior titles. A cached index is reused without fetching again.